The screens that use PullLoadMoreRecyclerView call it through cryptic single-letter methods like a() and d(). Nobody reading the code can tell whether a call sets up the layout, adds a divider or stops the refresh spinner. We want these call sites to use clear, self-describing names so the list setup and the end of a request are easy to follow and maintain.

In this fragment the recycler view is configured with mPullLoadMoreRecyclerView.a(), which appears to set a linear layout. The divider goes in through an overload, a(new DividerItemDecoration(mContext)). In the request's onFinish, d() stops the pull and load indicator, and it runs on failure as well as success. The behaviour is fine. The trouble is that the two a() overloads do unrelated things and d() says nothing about what it does. I'll move every call site to setLinearLayout, addItemDecoration and setPullLoadMoreCompleted. The listener type a_2 gets the same treatment and becomes PullLoadMoreListener. Adding comments beside the old calls would not fix the overload ambiguity, so renaming is the better route.

The renamed methods have to exist on PullLoadMoreRecyclerView, and I still need to check that class. Every caller changes with it. That covers the other staff fragments, the lecturer, message and contract activities, and probably more screens. This fragment's PullLoadMore class probably implements a_2 as well, and I need to check that and update it. The call order stays as it is. A test should confirm that each list still lays out linearly with dividers and that the spinner stops after a failed request.